The stub domain creator hardcodes the user id and company id as literal numbers even though the class already defines named fake ids for them. The two can silently drift apart. The stub objects should always carry the class's declared fake ids, and the doc comment should say so without repeating the number.

Right now createUser sets domain.mId to the literal 12234. Its doc comment admits that this is "the same value as FAKE_USER_ID", so the constant and the literal are kept in sync only by hand. createCompany does the same with a literal 123 for domain.id. If someone changes a constant, tests that compare against it would get stubs with the old number and fail in a confusing way. I'll assign FAKE_USER_ID and FAKE_COMPANY_ID directly. FAKE_COMPANY_ID probably sits beside FAKE_COMPANY_BILLING_PLAN, but I still need to confirm it exists and currently equals 123 so behaviour doesn't shift. I'll also drop the number from the doc comment so it can't go stale.

Nothing else moves. The promo flag, the raw billing plan assignment and the ordering note before fillBillingPlan stay as they are. A test should check that createUser returns mId equal to FAKE_USER_ID and a company whose id equals FAKE_COMPANY_ID. It should compare against the constants rather than literals.